The blood-oxygen settings callback parses the "HH:mm" start and end times with helper calls whose names are unclear (me.u_2.D, me.u_2.Q, me.p_2.h). Anyone reading or changing this parsing cannot tell what the checks, the split or the number conversion actually do. The same helpers appear in the login error handlers, ToastUtils and the translation callback. I want these call sites to use well-known, self-describing string operations, so the code reads plainly and behaves exactly as it does now.

Right now the callback reads a value and, when it is a String, checks it with me.u_2.D. If the text is non-null and that check fails, it splits the text on ":" with me.u_2.Q(text, {":"}, 0, 6). Only a result with exactly two elements is used. Each element goes through me.p_2.h, and a null result keeps the previous startHour/startMinute or endHour/endMinute. The comment above the block already describes the behaviour. The helper names are what hide it: D behaves like a blank check, Q like a split where the trailing 0 and 6 probably mean a limit of 0 and the default for case sensitivity, and h like a nullable integer parse.

I'll replace them with StringsKt.isBlank, StringsKt.split(text, {":"}, false, 0) and StringsKt.toIntOrNull. Both the start block and the end block change in the same way. I considered writing a small local helper that splits on ":" and parses both parts, but that would change the structure and bring in its own edge cases. A direct one-for-one swap keeps the logic identical. Other files make the same swap: the one-tap and one-key error handlers, AutoLoginFailureHandler, ToastUtils.show2 and TranslationResultCallback.

The edge cases to keep are these. Blank or null text leaves that block's hour and minute untouched. "08:30" sets 8 and 30. "8:3:0" produces three parts and is ignored. "ab:30" keeps the old hour and sets the minute to 30. An empty part like ":15" keeps the hour. A test should pin exactly these, and confirm that split with limit 0 and case sensitivity on gives the same parts the old call gave.